When a must-read feed request fails, the fragment never asks for more posts again. Scrolling to the bottom does nothing until the fragment is recreated. After a failed page load, the next scroll should be able to retry. The other post lists should behave the same way.

In MustReadFragment, onLoadMore sends a request only when isReqSend is false, and then sets it true. The response handler clears isReqSend only on the success path, after it updates isGotEmpty from FEED_LIST. On the failure path (arg2 4) it posts message 2 to mHandler, which stops the spinner, but it leaves the flag set. After one failure, every later onLoadMore is skipped. The comments even say the flag is cleared only on success.

The simplest fix is to clear isReqSend on the failure path as well, right after the failure message is sent. I'm keeping the flag itself rather than building retry or timeout logic. I'll update both comments so they say a result of either kind clears the flag. AllPostFragment, PinnedPostFragment and ArchivedPostFragment have the same failure branch and need the same fix. A test should fail one request, then call onLoadMore, and check that a new request goes out with the current FeedsCache.postMustRead.size as its offset. It should also check that a second onLoadMore made while a request is still in flight does not send a duplicate.